Decoding of inbound MIME mail needs to be pinned down beyond the single charset-conversion helper. The parts that matter most are not checked today: encoded-word subjects in Q and B form, text parts in a declared non-UTF-8 charset with quoted-printable soft line breaks, and base64 attachments whose filename sits on a folded header line. Any of these can turn service-desk mail into mojibake or lose an attachment without anyone noticing, so a test should fix the expected results.

The existing tests in MimeDecodingTest only cover convertByteToChar. They check ISO8859_1 bytes and fall back to the default when the charset is empty. Nothing runs a whole message through AppMIMEInputStream. I want one test that feeds raw ISO-8859-1 bytes into it, ending with the ".\r\n" terminator, calls readData, and then checks the header text, getPlainText and the last entry of getAttachments. Testing the helper alone would miss the real failure points, which are header parsing, transfer decoding and attachment extraction.

The message needs a few traps. The subject mixes a Q word and a B word around the literal " and ". The Q word holds "_" for a space and "=5F" for a real underscore, so a decoder that swaps the two is caught. The text part is iso-8859-1 quoted-printable and contains a soft line break followed by a leading space. That checks that "=\r\n" is dropped and the next line is joined correctly. The attachment's Content-Disposition is folded, so the filename appears only on the continuation line. Its base64 body ends in 0xFF, which exposes any sign mishandling. I compare the written file with Files.readAllBytes via AppAttachment.getPath and check getName against "a.bin". For the header I use contains rather than equality, because the exact layout of the header text probably depends on the header's toString. The end-to-end SMTP and mail-account tests cover the network paths, so this test stays in memory.